Whenever the message screen's startup task runs again, it triggers a full reload of the messages instead of an initial load, so the list gets fetched and reset more often than needed. The first page should load only once. The billing startup work should launch the same job as today through a clearly named continuation.

In the task dispatcher, branch 2 calls MessageViewModel.reload on the target every time it resumes. Reload probably refetches and resets the list unconditionally, so any re-run of this task repeats the initial fetch. I don't want to add a guard inside reload itself, because reload is probably also what an explicit user refresh needs and should stay unconditional. Instead, this branch should call a separate first-page entry point on the view model that remembers whether it has already loaded. I still need to check how that handles a failed first load: whether a later attempt is allowed or the "once" flag sticks.

Branch 11 launches work on the billing view model's scope through a0.g_2, whose purpose is unclear from its name. I'll swap it for app.events.TaskContinuation with the same arguments (billingViewModel, null, 3). Selector 3 must map to the same branch in the new class, or different work would run. This fits a wider cleanup: UserAgreementRepository.updateVersion now takes a kotlin.coroutines.Continuation instead of androidx.lifecycle.h0_2.

Tests should pin down three things. Running branch 2 twice loads the first page once. Reload still refetches on every call. Branch 11 still launches the same billing job.